A games dashboard list that holds no games and shows only the generic button row breaks as soon as the data changes and the list lays itself out again. It should re-render cleanly, with that single row still there. The empty-plus-button setup happens in real use, so the dashboard must not fail when its data is refreshed.

DashboardListAdapter's getViewTypeCount adds up a count from the row kinds that are switched on, with the promo popup always counted, and returns that sum. getItemViewType, though, hands out fixed type numbers up to 9 whatever rows are enabled. So with only the generic button row on, the button's type can be at or above the count. The ListView recycler indexes its scrap arrays by type, which probably fails when it scraps that row on relayout. Renumbering the types on the fly to match the enabled rows would be a wider change and easy to get wrong. It is simpler to make the count never fall below 10 with Math.max, so every fixed type fits.

The test builds the adapter with an empty list and a populator that turns off the promo popup and supplies a plain View as the generic button. It lays out the list, calls notifyDataSetChanged, idles the looper so the relayout scraps the button row by its type, and then checks for exactly one child.